Code in the playlist listener and the HLS download source calls unclear helpers on r0.g_2, `n` and `r`, for plain array operations. These calls are hard to read and hard to check. They should use the standard Kotlin array utilities so the intent is obvious and behaviour stays the same.

In PlaylistLoadListener, the change callback tests whether the incoming ChangeType is REMOVE or ALL_DATA. It does this with r0.g_2.n on a small array. The comment says only those two types can drop the shown playlist. From that usage, `n` is probably a membership test. The plain way to say that is ArraysKt.contains, with the same array-then-element order. When the type is not in the array the check is skipped, as it is now. The logic inside the branch that follows does not change.

The HlsSource call to r0.g_2.r is odder. It takes trimmed, iv, 16 - listSize, 0, 0 and 12. The trailing 12 looks like a default-argument mask, and the zero placed as end probably means "use the array length." That is why I am writing the copyInto call with trimmed.length as the end bound. That reading still needs a look at what `r` does. Other callers of these helpers probably need the same rewrite. Tests should pin down that contains matches only REMOVE and ALL_DATA. They should also check that the IV bytes land at offset 16 - listSize.